In HomeActivity, the double-back-to-exit logic keeps its state in a field named only `i`. Nothing about the name says it counts back presses within the exit window, so readers of finishApp and the timer task must trace the code to learn what it means. Give the field a descriptive name and keep the comments in step, with no change in behaviour.

Right now finishApp reads the volatile int `i`. When it is 0, it shows the "Press back again to exit." toast, increments it, and starts a new Timer whose task sets it back to 0 after 3000 ms. When it is 1, it calls finish(). The field is a counter of back presses inside that window, but `i` reads like a loop variable and could easily be reused or misread. I'll rename it to `backPresses`. That is more descriptive than a boolean-sounding name, and it fits the counter-style checks against 0 and 1, which I am not changing.

The rename touches the declaration, both comparisons, the increment, the reset inside TimerTask.run, and the two comments that mention `i`. The volatile modifier stays, because the reset still runs on the timer's thread and the UI thread has to see it. I still need to check the rest of the class for other uses of `i` as a field rather than as a local. Since behaviour does not change, the existing double-press flow is enough to confirm it: first press shows the toast, a second press within 3000 ms finishes, and a press after the reset shows the toast again.